The test method names in MainActivityTest are in English, while the app, its server calls, its messages and the assertions in those tests are all in Portuguese. Names like menuNeedsTodaysOnlineLoginAndFuncao3 or bussolaOpensTheBrowserWithTheToken mix both languages, and they read badly next to Portuguese strings such as "0 cadastro(s)". The test method names should be in Portuguese, with the same meaning, so the suite reads in one language and matches how the team talks about the app. The other test classes in the suite should get the same treatment.

MainActivityTest is a Robolectric test class built on AppTest. Its tests log in to the menu, set up answers on the fake server, and check what the menu shows or launches. The test bodies work with Portuguese domain terms: menu item dates like "0 cadastro(s)", server methods like AppsVerificaVersaoELog, PedidosParaAlteracao and ResultadosDeHoje2, and payment URLs. The method names, though, are English sentences, some with Portuguese words mixed in, like Funcao3, bussola and resultadosDeHoje. That mix is the only problem. Behaviour is fine, and only readability and consistency are at stake.

My fix is to rename each test method to a Portuguese sentence that says the same thing. menuNeedsTodaysOnlineLoginAndFuncao3 becomes menuExigeLoginOnlineDeHojeEFuncao3. bothUpdatesFillTheDatabase becomes asDuasAtualizacoesPreenchemABase. versionAnswersOtherThan1StartNoUpdate becomes respostasDeVersaoDiferentesDe1NaoAtualizam. aFailedStepStopsTheChainAndAnEmptyAnswerSkipsIt becomes passoComFalhaParaACadeiaERespostaVaziaEPulada. The payment, bussola, order-download and resultados tests follow the same pattern. I keep the camelCase sentence style the class already uses and drop accents, because they are awkward in Java identifiers. Names that already start with a Portuguese term, like bussolaAbreONavegadorComOToken, keep that term. I considered adding a display-name annotation and leaving the method names alone, but that keeps two names per test and still leaves English in the code, so a plain rename is simpler.

I leave the bodies and the helpers in this file as they are. loginToMenu, item, clickMenu, pay and updateDatabase are English too. They are probably shared through AppTest or used across files, so renaming them is a wider step than this one. These are JUnit @Test methods found by reflection, so nothing else should call them by name. Still, I should search for any test filter or run configuration that names a method, just in case.

The same renaming has to happen in the sibling test classes. AtualizarAppActivityTest, StatusClienteActivityTest and LoginActivityTest get Portuguese test names. In LoginActivityTest the private helper serverDown becomes servidorForaDoAr, and both of its call sites have to change with it, or that class won't compile.

No new test is needed, since the change alters no behaviour. What matters is that the suite compiles and that every renamed method still carries @Test and runs the same assertions as before. Each new name should describe exactly what its body checks. For example, pedidoDoServidorEBaixadoParaAlteracao must still be the test that fills PedidosParaAlteracao and PedidosParaAlteracaoProdutos. The test count should be the same before and after.